Named UI actions are currently fetched through several different helpers: ActionFactory in ItemPanel and BuyLivesDialog, ActionLibrary in LevelStartDialog, and UiActions in GameScreen. We want every dialog to get the actions defined in the layout XML from one consistent place. That makes them behave the same way and be maintained in one spot.

ItemPanel currently starts its "remindAddMovesOrTimes" reminder by calling ActionFactory.createAction in two places. Each time it first sets the item's origin to the horizontal centre at the base and clears existing actions. Other dialogs do the same job through ActionLibrary.getAction or UiActions. With more than one lookup path, an action can probably be registered in one helper and missing from another. I'm moving everything to ActionLoader.loadAction. It builds a fresh Action tree from the parsed definition on every call, which matters because an Action can't be shared between actors.

The call sites keep their origin setup and clearActions. Only the import and the two method calls change. One thing to watch: loadAction throws a RuntimeException for an id that was never loaded. So I still need to check that loadActions is called with the XML containing "remindAddMovesOrTimes" before ItemPanel runs. A test should load a definitions file and assert that loadAction returns a new, non-shared instance for a known id and throws for an unknown one.